The test driver that walks the app like a user cannot pick entries that sit in a hidden panel. A closed navigation drawer, for example, holds its menu texts in views that are not visible, so picking one of them by text fails. Tests also have no way to check which screens a flow actually went through. The driver should pick such entries when nothing visible matches. It should also report which activities were started so far, in order, so a test can assert on the navigation path.

Right now pick(text) walks every root, and findText returns null as soon as a view's visibility is anything other than VISIBLE. So whole subtrees that are INVISIBLE, such as a closed drawer's list, never get searched, and pick falls through to its fallback on the current activity. To keep existing behaviour first, I'll search twice. The first pass keeps today's strictness. Only if no visible text matches does a second pass also descend into INVISIBLE views. GONE views stay excluded in both passes, because they aren't laid out and aren't meant to be reachable. Searching hidden views in a single pass would be simpler, but it could click a hidden duplicate when a visible match exists elsewhere. The two-pass order avoids that. The flag has to be threaded through the recursive calls so the children get the same rule.

For the navigation record, open(intent, requestCode) is the one place where every start resolves its class through activityClass. I'll append the type's simple name to a list there, before the CLEAR_TASK handling, so that tasks cleared by a start still count. Starts that return early above that point are probably not real activity launches, but that branch still needs a look. The accessor hands back the live list. It only grows, and tests read it.

A test should cover a few things. It should open the drawer-bearing launcher and pick a drawer item without opening the drawer, and check that the expected activity appears in the opened list after the launcher's name. It should confirm that a visible text wins over a hidden one with the same label. It should also check that text under a GONE view is still not picked.